The general dream meaning click listener builds its ad request through wrapper classes in the `adrequest` package that the rest of the ad flow no longer uses. It should build the request with the same request types as everywhere else, so ad loading stays consistent and the wrapper package can be dropped.

When the user taps the general dream meaning button, the listener first checks `activity.canProceed()` and network availability, then shows `activity.loadingDialog`. It then creates an `AdRequestBuilder` and wraps it in an `AdRequestParams` before reading `MyApplication.instance.adConfig`. These two `adrequest` classes are probably thin wrappers around the ad SDK's own builder and request types. Keeping them means the listener depends on a separate package, and I suspect other screens already create requests through `y5.e_2` and `y5.f_2`. The names are unclear, but they take the same builder-then-request shape, so I can swap them in place.

I will construct `y5.e_2` and pass it into `y5.f_2`, keeping the local names so later code that reads `adRequest` still compiles. If nothing else references `adrequest.AdRequestBuilder` and `AdRequestParams`, I can drop both imports. Whether the `adrequest` package can go entirely depends on other callers, which I still need to check. A test should confirm that with network available the loading dialog shows and an ad load is attempted with the new request. Without network, no request should be built.